The referrer module's dependency component still builds its Referrer and hands out its capturer through the older repository and holder objects. Meanwhile the module's own providers build a separate shared store that the capturers write into. As a result, the Referrer returned by the component may not read the data the capturers save, and the component's types no longer match what the providers return. The component should return the same Referrer and capturer controller the providers use, all backed by one store, so captured referrer data is visible through the public API.

Today `referrerCapturer()` in `ReferrerComponentImpl` is declared to return a `ReferrerCapturer`, but `ReferrerCapturerProvider.get()` now yields the controller that owns the Google Play, Huawei and CafeBazaar capturers. `referrer()` lazily creates a `ReferrerRepository` in `ReferrerRepositoryHolder`, then a `Referrer` in `ReferrerHolder`. `Referrer` now takes a `ReferrerStore`, and the capturers are built over `ReferrerStoreProvider.get()`. So the component path and the provider path drift apart. At best they are two objects over one storage; at worst they do not fit together at all.

I will switch the return type to `ReferrerStateController`, matching the `ReferrerComponent` interface. `referrer()` will keep its first-call-only shape, but over `ReferrerProvider.instance` and `ReferrerStoreProvider.instance`. It reuses an existing store if a capturer already created one, and otherwise creates the store with the component's own `metrixStorage()`. I could simply delegate to `ReferrerProvider.get()`. But keeping the null checks here means the component builds from its own accessor while still filling the same singletons, so whichever side runs first, the other reuses its instances. That requires `ReferrerProvider.instance` to stop being private. For consistency, the providers should pull storage from `ComponentHolder.coreComponent` rather than `metrixInternalComponent`. The component interface's imports, including `StampRegistrar`, also need updating. The old holder and repository classes probably become dead and need a look before removal.

Tests should pin three things. First, a `Referrer` reads each store and returns all stores in store order, with empty `ReferrerData` for missing ones. Second, a later launch over persisted storage releases lifecycle waiters without asking any store again. Third, a per-store waiter is released by that store alone, and the all-stores waiter only after the last store.